The article detail screen misbehaves after it is reopened with new data. The per-article "collected" flags drift out of line with the articles, and the column id stays on whatever article was shown first. Sharing also breaks when the default logo image cannot be written. Its folder may be missing, or the write may fail halfway. The share intent still points at a missing or broken image file. Flags, column id and shared image should always match the current article and the real state on disk.

When the screen sets up its bundle, it fills collectFlags with one false per entry in infoList. It never empties the list first. If that setup runs again, the new flags are appended after the old ones, and indexes no longer match infoList. Clearing the list before the loop keeps the one-to-one mapping. In the path that reads a new intent (probably onNewIntent), count, resIds and weiboType are refreshed but columnId is not. I recompute it from the article at viewPager.getCurrentItem() through getI_inforesourceid(). That path assumes infoList is non-empty and the pager index is valid. I still need to check that this holds there.

For sharing, the code writes a default logo to path when no file exists, then always puts imagePath on the intent. saveDefaultImage calls createNewFile without making the parent directory, so it fails when the folder is absent. On an IOException it only logs, which can leave an empty or partial file behind. I create the parent directories first, and on failure I delete the file. The caller then checks existence again and adds imagePath only if the file is really there. This keeps saveDefaultImage's void signature and needs no change elsewhere. Tests should cover repeated setup leaving collectFlags the same size as infoList, and columnId following the current item after a new intent. They should also cover sharing with a missing directory and with a forced write failure, where the intent must carry no imagePath.